The application object's accessors are misleadingly named. `getRecentMessages()` actually returns the list of chat groups the user belongs to, and `getGroups()` returns friend categories. Callers keep confusing these collections. The accessors should be renamed to say what they hold, and every caller, tests included, should follow.

In this test, `openInfo` and `group(classId)` fetch `ImApp.getInstance().getRecentMessages()`, and `group(classId)` casts each entry to `Groups` until one matches on `getClassid()`. The list holds joined chat groups, not messages. `GroupFragment` feeds the same list to `GroupAdapter` and reads it at `position - 1` because of the pull-to-refresh header. `getGroups()`, meanwhile, holds `Friends` entries used as category names in `loadGroupNames`. The names invert the meaning, so "groups" reads as the wrong collection. I'm renaming the accessors to `getChatGroups`/`setChatGroups` and `getFriendGroups`/`setFriendGroups` rather than documenting around the old names.

This is a pure rename. Behaviour should not change. The `+ 1` offset in `openInfo` stays. The saved-instance bundle keys "group" and "groupsList" probably should stay too, so restored state is unaffected. Every caller must move: `MGroupInfo.applyGroupChange`, `AddFriendAct`, `GroupFragment`, `MBaseModule`, and the other tests. Any remaining references still need a sweep so the code compiles. The existing tests already pin down the behaviour, including group counts after join and exit and the first chat group's nick after login. They should pass unchanged apart from the accessor names.